Header parsing mishandles common input. A header written without a space after the colon, like "Content-Length:42", loses the first character of its value. A multipart boundary followed by more parameters or wrapped in quotes is read wrongly. Extracting the last name from a path throws when the second split is empty. Headers, boundaries and names should all come out correctly for these inputs.

Right now a line counts as a header only when it is longer than the colon position plus two, and the value is always taken from two characters past the colon. That assumes exactly one space. For "Content-Length:42" the value comes out as "2". I'll accept any line with at least one character after the colon, take everything after it, and trim it, so "Key: v", "Key:v" and "Key:  v" all give "v". One side effect: "Key: " now passes the check and yields an empty value, where before it fell through to the boundary branch. The boundary branch splits on "=" and takes the second piece. That breaks when another parameter follows, such as "; charset", and it keeps any quotes. I'll read from just after "boundary=" up to the next semicolon or the end of the line. Then I'll drop the quotes when the value starts with one, assuming a matching closing quote.

In the last-name logic, the code picks from s1 when s2 is empty, but then always overwrites that with s2[s2.length-1]. On an empty s2 this indexes at -1 and throws. An else fixes that. Tests should cover the header forms with and without a space, a boundary both quoted and followed by a parameter, and a name taken from an empty s2.